The report module's logging helper and the request-failure runnable are placed in packages that look like androidx.camera and Gson internals, and they have meaningless names. This makes the code confusing to read and easy to break. Move them into the module's own package under descriptive names, without changing any logging output or failure handling.

Today HttpRequest logs through com.google.gson.internal.w_2.e. That helper writes under the tag XHReportSdk, and its f(tag, parts...) method joins the parts with spaces. When a request throws, it posts androidx.camera.camera2.interop.g_2 with kind 2. g_2 is a generic Runnable, and per its comment kind 2 fails the request with code -1. Neither class belongs to the library whose package it sits in, and the names say nothing about what the classes do. I'll move both into the applog package next to HttpRequest. w_2 becomes ReportLog, and f becomes i, since it is used for informational messages. g_2 becomes RequestFailureTask.

I'll rename rather than inline or split the classes. That keeps the kind/target/arg dispatch and the log format exactly as they are, so the behaviour does not change. Every caller has to be updated: AppLogLoader, ListenerHub, AppLogUtils, IbuConfigLoader, EventDatabase, the behavior report runnable, and any others. Many of them use the fully qualified name rather than an import, so I need to search for it. The stale imports go too. A test should check that the tag stays XHReportSdk. It should also check that a 200 response with a body that is not a JSON object still goes to onFailure with -1.